In LocalSuccessDetailActivity's order-detail callback, the onSuccess parameter is named "orgs". That name suggests a list of organizations, but the value is a single Objcet_LocalActivityOrderInfo. Readers get misled about what the callback receives. Give it a name that reflects it is the request's result, with no change in behavior.

In the AbstractDialogCallback for Objcet_LocalActivityOrderInfo, onSuccess dismisses the dialog, assigns its first argument to the orderInfo field, and then sends MSG_REFRESH_DETAIL to the handler. The comment notes that bindDetail assumes orderInfo is already set. The first argument is named "orgs", which reads like a plural collection of organizations. It is actually the single order-info object the request returns, so the name misleads anyone checking what gets stored before the handler fires.

I'll rename the parameter to "result" and update the one use of it, the assignment to orderInfo. It is a local parameter, so nothing outside the method depends on its name, and the override signature keeps the same types. I'm leaving the class name Objcet_LocalActivityOrderInfo alone, even though its spelling is unclear. Renaming it would spread into other files and is a separate job. There is no behavior change, so no new test is needed beyond confirming the activity still compiles and still binds details.